The response cache keyed by an MD5 of the request id does not work reliably. Replacing an entry and looking one up build SQL with the raw hash text, which SQLite misreads. Cache reads and replacements should match the stored key exactly.

Before inserting, the cache write hashes id with UtilsHelperJava.toMD5 and deletes the old row by gluing "id = " to the hash. The read path does the same inside a rawQuery string. The hash is probably a hex string, and it goes into the SQL without quotes. SQLite then parses something like a3f9… as an identifier, which fails as an unknown column. A hash of only digits is read as a number, and a digits-then-"e" hash as a numeric literal. So the delete rarely removes the old row, and the lookup can throw or return nothing.

I could wrap the hash in quotes, but binding it as a selection argument ("id = ?" with a String array) lets SQLite treat the value as plain text with no escaping rules to get right. The insert through ContentValues already binds id, so both statements should use the same binding. Nothing else needs to change. A test should store an entry whose hash has letters, then one of only digits, overwrite each with the same id, and check that exactly one row remains and that lookup returns the newest response.